The recents list can crash when it binds a group conversation that has no subject and no message yet, such as a freshly created group chat. Its title logic assumes a message exists. Such rows should instead show the normal group text title.

When a conversation has no subject, RecentsViewHolder picks the title by calling message.getDeliveryMethod(). If the delivery method is SMS it shows mass_text_title, and otherwise grouptext_title. The existing comment admits it assumes message is non-null, yet the body code further down checks message for null. So a conversation without a message will probably throw a NullPointerException while the title is being set.

The smallest fix that matches the body's handling is to guard the SMS check with a null test. A null message then falls into the else branch and gets grouptext_title. That is a reasonable default, because with no message we cannot tell mass text from group text. I will replace the stale comment so it states this. A test should bind a subjectless group conversation with a null message and expect grouptext_title. It should also check that an SMS message still yields mass_text_title and a non-SMS message yields grouptext_title.